The news-list presenter, like the other feature presenters, is hard to read and maintain. Its subscription handle has the unclear type name b_2, it is registered through an unclear method a(...), and its imports point at unclear packages (eb, observer). The presenters should use the standard RxJava disposable type, a readable add call, the project's network response observer and the contract's model type, so the code reads plainly and fits the rest of the project.

Today loadNews casts this.model to FindNewsListContract.Model and calls queryArticleList(request). It subscribes with a ResponseObserver<BaseResponse<ArticleData>> imported from the observer package, holds the result as eb.b_2 and hands it to this.disposables.a(...). The behaviour is fine. The problem is that none of these names say what they are, so anyone following the subscription lifecycle has to guess that b_2 is a disposable and that a() adds it to a container. I want to type the handle as io.reactivex.disposables.Disposable, register it with add(), import ResponseObserver from app.net, and cast to the contract's model type FindNewsListContract$Model. I don't want a local wrapper that hides the unclear types. That would leave a second naming layer to maintain.

This only works if the disposables field on the base presenter exposes add(Disposable), ResponseObserver exists in app.net with the same (view, boolean) constructor, and FindNewsListContract$Model declares queryArticleList. I still need to check each of these. The same rename applies to the sibling presenters (FindTab, Feedback, AdFindNew, FeedbackNewMessage, AccountBind), so I will change them together. I leave the callback bodies as they are. A test should check that loadNews still adds the loaded articles and registers the subscription so that it is disposed with the presenter.